The delivery-hour picker misjudges slots exactly six hours ahead. At 5:45, 11:00 and 11:30 should be greyed out because they are under six hours away, but whether they are depends on the current second, not the minute. Depending on the second, slots that are too close stay selectable. Users should only be able to pick slots at least six hours away.

In HourUtilView, initRadioButton handles the case where hourArray[0] minus the current hour is 6. It compares the half-hour threshold `second` (30) and the whole-hour threshold `zoreSecond` (0) against getHourOrSecond(currentTime, 1). That helper reads Calendar.SECOND, so at 5:45:02 it sees 2. That disables 11:00 but leaves 11:30 open. The thresholds only make sense as minutes, so the helper should read Calendar.MINUTE. I'll fix the Javadoc and Chinese comments to say minutes. I'm keeping the field and method names to keep the change small, even though they now read oddly. While in the date-fetching code here and in CalendarUtilView, I'll also disconnect the HttpURLConnection after getDate().

The test in HomeTest has to freeze the wall clock without a clock abstraction. Calendar.getInstance uses the default zone, so I'll install a SimpleTimeZone whose offset makes the local time read 5:45:02. I normalise the offset to within half a day and restore the original zone in a finally block. Seconds under 30 are the point, because that is exactly where the old code let 11:30 through. The two-second margin keeps the minute at 45 while the view captures currentTime. Whether a fetched server date can overwrite currentTime during the test still needs a look. The test should assert that 11:00 and 11:30 are not clickable and 12:00 is.